Reading settings from the shared service container in the theme code means casting everywhere. Callers wrap `AppComponents.components.serviceContainer` in a `ServiceContainer` cast, and then cast again to the settings class they just asked for by its `Class` object. The JSON-building calls also cast `source.colorSource` to `String`. This noise hides the logic, and it means a wrong type only fails at run time. The wanted outcome is that the theme manager and the other settings screens reach their services with plain, type-checked calls. How themes are read, built and applied must not change.

In the theme manager, every service lookup starts with `((ServiceContainer) AppComponents.components.serviceContainer)` or `((ServiceContainer) holder.serviceContainer)`. The container field evidently isn't declared as `ServiceContainer` today, so each caller narrows it by hand. That covers the unlock checks near the top, `currentThemeColor`, `collectSettingKeys`, the apply path, the three JSON builders, and the `readFontConfig`, `readHomeStyleConfig` and `readIconConfig` readers. The builders repeat the cast seven times each, once for each settings class: `IconPackManager`, `FontSettings`, `WallpaperSettings`, `MinimalSettings`, `HoloSettings`, `ClassicSettings` and `GestureActionSettings`. Elsewhere the `get` results are also cast to the class passed in. `source.colorSource` is cast to `String` before it goes into `buildThemeJson`.

The cause is the types, not the callers. If the container field is declared as `ServiceContainer`, the first cast becomes redundant. If `get` and `getRequiredService` return the type named by their `Class` argument, the second one does too. The same holds for `colorSource` once it is declared as a `String`. So I want those declarations to carry the types, and every call site can then read as a straight chain. That includes the ones in the gesture settings page, the theme colour controller, the settings panel and the shortcut action handler. Those files still need a look for the exact signatures of `get` on `ServiceContainer` and `getService` on `ServiceRegistry2`.

The code suggests another route: pull the repeated lookups into a small local helper, or keep one `ServiceContainer` local as `collectSettingKeys`, the apply path and `readHomeStyleConfig` already do. That would shrink the noise, but it leaves the unchecked casts in place and only moves them. Fixing the declared types removes the casts everywhere at once and lets the compiler catch a mismatch. I keep the existing local `container` variables and simply drop their casts. `cachedJson` still gets its `(String)` cast, because I am not retyping that field here.

Behaviour should be identical. With generic returns, the compiler still puts in the same checked conversion at each call site, so a wrong object in the container fails much as before. The only difference is that the failure is no longer written out in the source. The `try` blocks that catch `RuntimeException` around these lookups stay as they are. `currentThemeColor` still returns -1 when the lookup throws. The colour-source lookup still falls back to "wallpaper", and `buildThemeJson` still runs with the same arguments. A null container behaves the same, since a cast of null never threw.

Other files carry the same pattern and need the same treatment so nothing is left casting a now-typed value. The settings panel still casts `AppContainer.instance` to `ServiceRegistry2`, which is a separate question. I can only drop the cast on its `getService` result if that method is generic too. In the colour controller, an `(int)` around `0xFFFFFF & rgb` is equally redundant. Some casts on `getValue()` results, such as `(Integer)` and `(String)` on the gesture settings, depend on how those setting objects are typed. I leave them unless their types change as well.

Since this is a typing change, the main check is that the project compiles without unchecked warnings at these sites. I would pin the output of `buildSystemThemeJson` and `buildThemeJson` for fixed inputs, so the JSON stays byte-for-byte the same. A test should also show that `currentThemeColor` still yields -1 when the container cannot supply `LauncherPreferences`. Finally, `collectSettingKeys` should return the same ordered keys as before.